On the account settings screen, the birth date field has two problems. Tapping it does not always bring up a date picker. When a date is picked, the value sent to the server when the user is updated is one month early, because the month is zero-based. For example, choosing 20 April 1985 should store "1985-04-20T00:00:00". Users need to be able to pick their birth date there and have the right month saved. A regression test should cover this flow.

In ActualizarUsuarioFragment, chosenDate formats dateToSend straight from the month argument with "%04d-%02d-%02dT00:00:00". It also calls cal.set(year, month, day) for the shown date. Calendar.set treats month as zero-based, and so does the month the DatePicker returns. The shown date is therefore correct, but the sent text is one month early. The doc comment already hedges about this. The fix is to send month+1 in the formatted string and leave the Calendar call alone, so both come from the same zero-based value. I'm not changing the callback to take a one-based month, because the shown date and probably other DateFragmentInterface users rely on the zero-based contract. I'll also reword the comment so it says plainly why the +1 is there. The time suffix difference it mentions stays as it is.

The field also needs a click listener in onCreateView that calls showDatePicker(v). Otherwise a tap on the EditText may not open the dialog, and the test could not drive it. I still need to check whether the layout already wires an onClick attribute that this would duplicate.

For the test in PrincipalTest, I sign in as MARIANA, open nav_ajustes, and click the birth date field. Then I get the latest dialog from ShadowDialog as a DatePickerDialog, set 1985, Calendar.APRIL, 20, and press the positive button. After that I submit the update, wait for "Usuario actualizado con éxito.", and assert that the stored FechaDeNacimiento is "1985-04-20T00:00:00". APRIL is 3, so this check pins the off-by-one exactly. A day of 20 can't be confused with the month. Months with two digits, such as October, would work the same way thanks to the %02d padding.